The comment list on the score-product screen hardcodes its page size as the string "20". It uses that value both to work out which page to request next and to decide whether the "no more comments" footer appears. Other paged lists repeat the same literal, so changing the page size means hunting down every copy. All these screens should draw the page size from one shared project-wide setting.

Right now ScoreProductActivity passes the literal "20" through Formats.toInt in two places. When loading more, it takes the last loaded page index as (dataList.size() - 1) divided by that value, starting from -1 for an empty list. When a page of comments arrives, it checks list.size() modulo the same value. A zero remainder hides text_nocomment_bottom, and anything else shows it. These two uses must agree. If someone changes one and not the other, the screen asks for the wrong page or shows the footer at the wrong time. The score mall, score order list, team and distribution screens repeat the same literal.

I'll import Config and use Config.NUM_ONE_PAGE everywhere, keeping the Formats.toInt wrapper. The constant is probably a string, and keeping the wrapper means the arithmetic stays exactly as it is. I should confirm that Config.NUM_ONE_PAGE really is "20" and check that the server uses the same page size. If it does, behaviour stays the same: 45 items still give page 2, so page 3 is requested. A test should pin down the next-page index for an empty list, 20 items and 45 items. It should also show that the footer hides only when the count is an exact multiple of the page size.